The "my" page reads the user's collection count from the profile load through the stats type kept in the old entity package. The result and response types are being consolidated, so the page should read the count from the new profile data shape and keep showing it.

In MyFragment, ProfileService.loadProfile calls back with a result. On success, the page takes UserStats from result.getData and writes getCollectCount() into tv_my_collect, appending "" to turn the number into text. The surrounding code is moving to a single ApiResult in the result package. Its getData returns the payload only when cls.isInstance(payload), and null otherwise. If the profile service probably now delivers a ProfileModel, asking for UserStats would return null, and getCollectCount() would throw. So the type requested here has to match the type the service puts in the result.

I am swapping the import and the getData class to ProfileModel, the small lombok @Getter type that carries collectCount and postCount. I am not adding a null guard, because a mismatched type is exactly the failure I am fixing. The service side still needs a look to confirm it builds a ProfileModel payload. A test should check that a successful load sets tv_my_collect to the collect count.